In the credit-hour list fragment, the observer that refetches doctor details after a claim is stored in a local named `pro`, which says nothing about its purpose. Give it a descriptive name so the refresh path is easier to read. Behaviour must not change.

Right now `getDocDetail(doctorId)` builds a `ProgressObserver` on `mActivity` and keeps it in a local called `pro`. That observer's `onNext` checks `isResponseOk`, and per its comment writes the fresh doctor info back under "HxDocInfo" and into `docInfo`. The observer is then handed to `HttpManager.getInstance().doHttpRequest` along with `httpService.getDocDetail(map)`, where the map holds `doctorId` and the token. The name `pro` could mean "progress", "profile" or anything else, so a reader has to scan the anonymous listener to see what it does.

I'll rename it `docObserver` in both places it appears: where it is declared and where it is passed to `doHttpRequest`. Nothing else in the method changes. This is the same kind of naming cleanup going on in nearby fragments. No test is needed beyond a compile and a quick claim-refresh check, because the request and the callback stay the same.